The attachment remote data source no longer builds against the updated shared utility, sync and model APIs that the rest of the app is moving to. Several helpers it relies on have been renamed or reshaped: stream reading, the current-language lookup, sync-spec and load-state construction, search-type matcher conversion, and the uploaded-file value field. The file needs to be brought in line with those APIs so the project compiles again. Document listing, folder loading and file upload must keep behaving exactly as they do now, including the auth-failure results and the upload error messages.

Right now this data source reaches into several shared pieces by their old shapes. It reads upload bytes through IoUtils.readBytes. It calls languageProvider.currentLanguage() as a function. It builds sync specs through SyncSpec.factory.create and load events through LoadState.FACTORY.create. It turns search types into matcher strings with matcherOf(searchTypes) and the matcher property. When it returns the uploaded file, it copies valueOrBlobKey across by that name. All of these have moved in the shared code, so the file stops compiling, and nothing is wrong with its logic as such.

The fix I want is a mechanical move onto the new names with no change in behaviour. Streams.readAllBytes replaces the byte reader inside the same use block, so the stream is still closed and the null-stream case still throws UploadMediaException with the same message. currentLanguage becomes a property read. SyncSpec.create and LoadState.requested replace the factory objects. searchTypes.toApi() followed by getMatcher() replaces matcherOf. The copy call passes _value = uploadedFile.getValueOrBlobKey(), since the constructor parameter now appears to be _value and the value is exposed through a getter. I could keep the old helpers as thin deprecated shims, but that only postpones the migration that the other files are already doing. For example, the comment view now uses the renamed AttachmentFiles methods and the document uploader uses LocalizedString.builder().

A few of these deserve a real check rather than a blind rename. For the copy, I need getValueOrBlobKey() to return the stored raw value and not some derived fallback. Otherwise the upload would silently change the value it returns. LoadState.requested should produce the same requested state for a given content type and key that FACTORY.create did. If it means something else, the request-event repository would see different events. toApi() has to keep both the order and the one-to-one mapping of search types, because the matcher list goes straight into the sync spec. The currentLanguage property should still be evaluated on each access. It feeds both the spec and the syncedKey hash, and a cached value would make pages in a new language collide with pages from the old one.

Everything else in the flow stays as it is. The early Error returns on missing authentication are kept. So are the spec keys ("key:docPath", "key:lang", "key:maxResults", "key:searchTypes", "key:instanceId"), the Objects.hash load key, and the use of the instance id as the folder load key. The IOException-to-UploadMediaException wrapping is unchanged too.

Around this file, MediaService now marks folderId and the filter as non-null. Callers that used to pass null will probably need a look, though this class's own signatures appear unaffected. LocalDocumentUploader now calls uploadFile with positional arguments, which suggests the named-argument form no longer resolves. I should confirm the argument order there matches uri, language, fileName. Its toLocalizedDocuments now also accepts a null list and treats it like an empty one.

Tests should pin down a few things for loadDocuments: the exact spec contents, including the matcher strings in input order, and the requested LoadState event carrying the DOCUMENT_LIST type and the computed key. For the folder load they should pin the CATEGORY_LIST event keyed by the instance id. For upload, one test should check that the returned file carries the requested language and the untouched value or blob key. Another should check that a null stream from the content resolver still raises UploadMediaException with its message.